Meals and medication doses that a patient logs while offline stay only on the phone. The server never receives them, and a fresh sign-in brings none of them back. The app should upload these diaries once the device is online. It should also restore the patient's past meal and dose entries from the server's patient profile, so the history is not lost.

Right now PatientUserVO carries the patient's exercise plans, exercise diaries and affirmation plans, but nothing for nutrition or medication diaries. Whatever Gson parses from the patient profile therefore drops those entries. DatabaseHandler writes meals into nutrition_diary_tbl and taken doses into medication_diary_tbl, always marked dirty. I'm moving the ContentValues building into helpers that take an is_dirty value, so that server-sourced rows can go in clean while locally logged ones stay dirty for upload. Seeding those tables at sign-in needs the diaries on the VO first.

I'm adding nutritionDiaries as a list of NutritionDiaryVO. Rather than create a separate medication diary type, I'm reusing MedicationVO, with the start date meaning when the dose was taken. That matches insertMedicationTaken and the upload wrapper MedicationDiariesVO. Both fields may be null if the server omits them, so callers have to null-check. A test should confirm that offline entries are uploaded and that the dirty count drops to zero once the sync has run.